The ringtone screen's callback classes are hard to read. They use opaque names like this$0, obj and z, and they pass raw numbers where Android constants exist. Readable, self-describing names are wanted so maintainers can follow the permission and visibility flow without guessing. Behaviour must stay exactly the same.

PermissionResultAction holds its RingtoneFragment in a field called this$0, and its bridging invoke takes a parameter called obj. The typed invoke(ActivityResult) refreshes the fragment. It then sends PermissionChanged, based on whether checkSelfPermission for RingtoneFragment.TAG returns PERMISSION_GRANTED. Nothing here is broken, but the names say nothing about what they hold. The sibling actions have the same problem: ApplyButtonVisibilityAction, PermissionVisibilityAction, PermissionChangeAction, RingtoneLoadAction and IgnoreResultAction. Several of them also pass literal 0/8 to setVisibility, or 1 as a ringtone type.

I am renaming the field to ringtoneFragment and the parameter to result, and doing the same across the siblings. Where a number stands for a framework constant, I replace it with View.VISIBLE, View.GONE or RingtoneManager.TYPE_RINGTONE. The field stays public and final. Anything that reads this$0 outside these classes probably needs updating, so I'll search the project for it. The logic is meant to stay untouched, so I only need a check that permission grant and deny still toggle the views and send PermissionChanged with the same flag.